StateFlowCollector, the two-variant coroutine body that starts or ends an interaction on its owner, is written against unclear local names: kw3 for its two-argument function interface, uw1 for its continuation, and Unit.a for the unit value. It should use the standard Kotlin coroutine and function types, matching the coroutine classes being converted alongside it. That makes it readable, lets it interoperate with the real coroutine machinery, and keeps behaviour for both variants unchanged.

Right now StateFlowCollector extends SuspendLambda, implements kw3, and takes and returns uw1 continuations in its constructor and in create. In invoke and invokeSuspend it reads the unit value as Unit.a, and in invoke it casts the first argument to CoroutineScope. None of these are imported, so they resolve to same-package types in unnamed. The sibling classes, such as InsecureCheckCoroutine, ConditionalInvokeLambda and AppLoadEventLambda, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope. This class has to follow, or its signatures stop lining up with the rest of the code.

I add explicit single-type imports rather than qualifying each use. In Java an explicit import shadows a same-named type in the package, so SuspendLambda, Unit and CoroutineScope bind to the Kotlin ones even if unnamed still has classes with those names. Then I swap kw3 for Function2, uw1 for Continuation, and Unit.a for Unit.INSTANCE. The variant switch, the owner field and the super(2, continuation) arity stay as they are, and f0 keeps its unclear name because it is out of scope here. I still need to check that whatever constructs this class now passes a kotlin Continuation. A test should build both variants, confirm the instance is a Function2, and check that create returns a fresh collector with the same variant and owner. It should also confirm that invoking variant 0 and a nonzero variant still starts or ends the interaction on the owner.